The shared analytics helper class in package c.u and its members carry meaningless names (h_2, r, u, v, w, a_4). Call sites such as the media action-mode callback read as riddles, so it is hard to tell which event is logged or how. The helper and its methods need descriptive names, with no change in what gets logged.

In MediaActionModeCallback, delete builds an event with c.u.h_2.r, names it "delete_media" and logs it. Share builds a ShareEvent with content type "share_selected" and passes it to h_2.w, which binds the context and logs. Edit calls h_2.u with "edit_selected_media". Nobody can tell what r, u or w do without opening the helper. I am renaming the class and each member by its role: the class to AppAnalytics, r to newEvent, u to logEvent, v to logScreenView, w to log, and the a_4 sink field to sink.

This is a pure rename, so event names and params must not change. Every caller has to follow the rename: VideoPlayerFragment, OpenWithConsumer, ShareClickListener, BrushDialogClickListener, BaseTileService, ReadyState, PurchaseTrackingConsumer and probably others. Whatever installs the sink at start-up probably still refers to a_4 and needs a look. A test should check that delete, share and edit still log the same event names.